The live-course statistics can only report that an episode started playing. Product wants to know when an episode's room is opened or closed, live or replay, and when a room names a large-video user who is not one of its speakers, so these failures and flows can be tracked.

LiveStatistics is a final class of static helpers, and each helper builds an event with EventBuilder and sends it under a fixed "fb_course_…" name. Today the only helper is reportPlay, which sends the episode id. The new needs fit the same pattern. I'll add reportOpen and reportClose, which take a live flag and the episode id and send them as "episode_id" and "is_live" strings. I'll also add reportMissingSpeaker, which carries the episode id, the large uid and a room-info string. I am copying the existing style: values turned into strings, one event name per helper. I don't want a generic event method, because callers would then have to know the event names and key spellings.

The call sites are probably in the room presenters, and they still need to be wired up elsewhere. LiveTrackHelper gets page-level events at the same time, so I'll keep these room events in LiveStatistics and not mix the two. A test should check that each helper sends the right event name and keys, and that boolean and numeric values arrive as strings.